In the document library, a document's version-history screen has a filter drawer that users open by swiping. Nothing checks that confirming the filter and then clearing it works, or that the screen stays open afterward. A test should cover this so regressions in that drawer get caught.

The DocTest suite already walks the Culture document center. It signs in, opens "indexTransferDoc", lists documents and checks the requests sent. It does not yet reach the version history. To get there I seed a document with a groupid, open its detail, tap detail_version, and wait for the next activity. The history list should show one row. The filter drawer on that screen has no button to open it; users swipe it open. A swipe gesture is brittle in a unit-style test, so I call openDrawer on the DrawerLayout (drawer_layout) with right_layout directly, which has the same effect.

Then I tap draw_confirm_btn followed by draw_cancle_btn. The thing to pin down is that neither tap closes or crashes the history screen, so I assert the activity is not finishing. I could also assert on the request parameters after confirming. I'm leaving that out for now because I'm not sure which fields this filter sends, and that still needs a look.